The coroutine bodies in the web view code declare their continuation parameters with an opaque type, `i7.c_2`. That makes the suspend plumbing hard to read and easy to misuse. They should use the standard Kotlin `Continuation` type. Behaviour must stay the same, so each body is still created and started the same way.

Right now `WebViewDismissEffect` takes a `completion` of type `i7.c_2?`. Its `create` accepts and returns `i7.c_2`. Its `invoke` casts the second argument to `i7.c_2` before calling `create` and `invokeSuspend(Unit)`. The unclear type name hides what these parameters really are: continuations of a suspend lambda extending `k7.i_2`. I want to type them as `Continuation<Any?>`. The same rewrite goes through the sibling bodies (`ScopeLauncher`, `ClearCoroutine`, `ReadyCoroutine`, `WebViewLoader`, `ShowDialogLauncher`), plus `WindowSetupTask` and `PointerHandler`, so the signatures stay consistent across Kotlin and Java.

The `create` override has to keep matching whatever the `k7.i_2` base declares. That base and its constructor parameter probably need the same retyping, and that still needs a look. Otherwise the overrides will not compile. The cast in `invoke` becomes an unchecked generic cast. At runtime it only checks `Continuation`, so whatever continuation the callers pass must actually implement that interface. A test should check that `invoke` still builds a fresh `WebViewDismissEffect` with the same state and flags, runs it, and returns `Unit`.